The window manager exposes the current page under several names: getCurrentPage, getCurrentWebPage and getActivePage. Callers pick among them inconsistently, which makes the API hard to follow. FocusLayout should use the single consolidated accessor for the current window, so that every caller resolves the active WebPageView the same way.

FocusLayout reaches the current WebPageView in two places. One is getTopFragmentView, which returns null when there is no page. The other is a second method that returns early in the same case. Both call getWindowManager().getCurrentPage(). The window manager's API is being consolidated so that one accessor, getCurrentWindow, serves every caller. The callers that used getActivePage and getCurrentWebPage are moving to it as well. If FocusLayout keeps the old name, it stays bound to an accessor that is being retired.

The fix is just the call-site swap. The return type stays WebPageView, and the existing null checks stay as they are. I'm assuming getCurrentWindow returns the same page, or null, in the same situations as getCurrentPage. I haven't verified that, so I should check its implementation for any difference before an Activity or window exists. A test should pin down that focus handling still finds the top fragment view of the active window, and that both methods still bail out cleanly when no window exists.